The deprecated commodity detail view model still depends on old helpers and repositories that the rest of the app has moved away from: the old flag helper, the shared-preferences address helper, the old login check and the old home repositories. The detail page that still uses this model now expects the current base-module beans and LiveData shapes, so the model has to be moved onto the current repositories and response conventions. It must keep its existing loading rules, and it must also support the page's separate requests for the spike rule, purchase limits, subscribe state and collect state.

Today `loadCommodityDetail` hands `detailData`, `banners`, `subBanners` and `commoditySubsList` to `CommodityDetailRepository.getCommodityDetail` and only uses the returned bean for the group check. The address cache lives in `SpHelper`, the web-confirm flag goes through `FlagHelper.isOpen`, and `DataModel` is built with `data =` and `message =`. The page now imports its beans from the base common bean package and the model from the home module's vm package. So this class has to be rebuilt around `CommodityDetailNewRepository`, `CommodityAddOrPayRepository`, `SettingUserCase` and the home repositories in the base model package.

The main shape change is the detail call. `getCommodityDetail2` fills `banners` and `subBanners` itself, and those become plain `List<Detail2Banner>`. It does not fill the detail holder I care about, so I pass it a throwaway `MutableLiveData()` and post `detailData` myself from the returned `ResultData`. A success with a bean posts `LoadPageStatus.Success`, a success with null posts `Empty`, and both error kinds post `showError`. `commoditySubsList` is then posted from `b?.subs`. On an error that list gets a model with null subs, which the page needs to tolerate. The group check reads the `is_group` property, and the stray `is_seckill()` call goes away because its result was never used.

Several repository calls that used to post into LiveData now return values. Purchase limits come back from `getCommodityLimited`, the group list from `getGroupList`, and collect status from `getCommodityCollect`, which also wants province, city and district from `defaultAddress`. I wrap the limit and collect results in `ListModel`/`DataModel` with `showSuccess`, and post the group list as returned. I could have added LiveData-posting wrappers to the repository, but keeping the posting in the model matches how `detailData` is now handled, and it leaves the repository reusable. The page also makes standalone calls, so I expose small launchers for the seckill rule, product limits, subscribe state and collect state. `spikeNewRule` therefore becomes a `DataModel<SpikeNewRule>`. The collect-state launcher reuses the same type rule as the detail load, with 1 for group goods and 0 otherwise, and reads it from the current `detailData`. `subscribeCommodity` now posts to `subscribeStatus`, so `subscribeList` carries only the queried subscribe state.

Ordering and conditions must stay as they are. The group check still runs after the detail result. Limits, collect status, the address load and the store request stay behind `isLogin()`. The address is still fetched only when nothing is cached, now checked through `defaultAddress`. `loadAddress` still saves via `saveDefaultAddress` before posting, so the cache matches what observers see. Only the two error kinds post `showError`. `updateAddress` still posts without touching the cache.

Most other calls are renames: `getCoupons`, `loadGuessYouLikeDefaultLimit`, `getCommentTag`, `getCommentsThree`, `loadSpikeLimit`, `onAddToShoppingCart`, `getDefaultAddress`, `getShoppingCartCount`, and `BooleanUtils.isTrue` over `SettingUserCase.findSetting`. What `isTrue` returns for a missing setting still needs a look. `loadFavoriteStatus` maps onto `collectGoods(commodityId, false, boolData)`. That call toggles rather than reads, so I want to confirm with the page whether a toggle really is intended there before relying on it.

Tests should cover the three `detailData` outcomes: a bean, a null success and each error kind. They should check that `productLimits` and the collect and address requests are skipped when logged out, and that the collect type is 1 only for group goods, including a null detail. The address request should run only when `defaultAddress` is null, and the saved address should equal the posted one. `subscribeCommodity` and `getSubscribeState` should post to different LiveData.